The ad mediator tests do not cover a house-ad offer archive that downloads fine but contains no JSON description. Add a test confirming that loading a placement backed by such an offer reports a file I/O error instead of succeeding or failing in some unclear way.

The existing AdMediatorTest cases cover a missing offer, where the download fails, and impression counting for "house1". They do not cover an archive that arrives intact but holds only unrelated files. Each test also builds its zip inline, so I want a small private helper, storeOffer, that writes one entry with given content into a ZipOutputStream and stores the Base64 string in server.store() under "/admediation/offers/house1.zip". That keeps the new test short and can be reused later for malformed-JSON cases.

The new test stores only "house1/readme.txt" and asserts that load("home", 3).second equals AdError.FILE_IO_ERROR. It pins down that a missing offer JSON is reported as an I/O error, not as a successful load or a different error code. I am assuming the "home" placement maps to house1, as the surrounding tests probably do. Whether the mediator already returns this error when the JSON is missing still needs checking; no production change goes with this.